Trading (WeiTuo) requests made while the trading session is still connecting never go out. The session reports that it is connected, the status listeners are notified, and the queued orders or queries just sit in the buffer until something unrelated sends again. Further buffered trading requests also stall after one send succeeds. Requests queued during connection should be sent as soon as the session is up, and the buffer should keep draining after each successful send. The manager also needs to build against the host's current page-state API, and its sent-package list should carry integer ids.

When the WeiTuo session reports a connect (case 4 in the session-state switch), the manager only logs and calls notifyStatusChanged(2). When the WeiTuo send-success event arrives (case 11), it only logs. Nothing drains the pending buffer for session type 2 at either point. Any request queued while the socket was connecting therefore stays put, and so does everything behind one that was just sent. On connect, I plan to first put the WeiTuo queue back in place by restoring it, then call sendRequestInBuffer(2). On send success, I plan to call sendRequestInBuffer(2) again so the buffer drains one packet after another. Draining only on the connect event would still leave later items stuck, which is why both places need it. I still need to check that sendRequestInBuffer does nothing when the buffer is empty or the session is gone. encodeAndSend already returns early when the request or session is null, which helps with that.

encodeAndSend and resetConnection become package-private so that code and tests in the same package can drive a send or a reset directly. Their behaviour stays as it is. In stopCurrentPageRefresh, the host no longer offers getCurrentPage().getId(). The fallback page id now comes from getCurrentPageState().getPageId(), with the same null checks. The layout classes and LandscapeActivity are moving to the same host API. ConnectionController now iterates getSentPackageIds() as ints and removes boxed Integers from it. For that to compile cleanly, the getter has to return ArrayList<Integer> rather than a raw list. I should confirm that sentPackageIds itself is declared with that element type.

A test should connect a WeiTuo session with requests already queued and check that they are encoded and sent after the connect notification. It should then check that a send-success event releases the next buffered request. It should also check that an empty buffer or a missing session sends nothing and does not throw.